The icon-building code reads the default path fill type through `mg7.a`. That name says nothing about what the value means, and the same opaque reference appears in several files. The holder should have a name that tells readers it supplies the default path fill type, so the icon code is easier to follow. Icon rendering itself must not change.

In this file the Rounded.Pause and Rounded.PlayArrow icons are built lazily. The code checks a cached field, and when it is null it creates an ImageVectorBuilder and reads `mg7.a` into a local called `defaultFillType` before setting up the solid color and the path. The local's name is the only sign of what `mg7` holds. Other icon builders, such as Rounded.Update and Rounded.Shield, use the same pattern. So I am renaming the holder class to DefaultPathFillType across the project, not adding comments at each use site. The same pass also gives readable names to other unclear holders: BorderStrokeFactory, PlatformCompositionLocals, ViewModelScopeBridge, RectangleShapes, SpUnits, ClickableCalls and ButtonColorsHolder.

In this file only the two `mg7.a` reads change. The field name `a` and its int value stay as they are, so behavior is identical. What I still need to check is that no reference to `mg7` is left anywhere, or the build breaks. A build plus a render check that the Pause and PlayArrow icons look the same is enough verification.